Every caller of the database accessors has to cast what they return: offers, journey legs and sections, stops, places, streets, tracking journeys, recorded contact details and statistics. The casts clutter the tracking, notification and timetable code. A wrong cast is only found at runtime as a ClassCastException, never by the compiler. The accessors should declare the model type each one actually returns, so callers get correctly typed results directly. A mismatch between an accessor and its use should then fail at build time. Lookup behaviour, including null results for missing records, must stay the same.

Today, every model lookup through AppRegistry.main.getDatabase() is followed by an explicit cast at the call site. Examples are getJourneyDetailedById to Offer, getRecordedTime to ContactDetails, getJourneyDetailedSectionById to JourneyLeg, and getJourneyDetailedStepById to JourneySection. The same holds for getStop and getStopByLogicalId to Stop, getPlaceById to StopPoint, getStreetById to Street, getTrackingForJourney to Journey, and getState to Statistics. The casts are worst in the GPS tracking pass. There, expressions like the step-distance additions wrap the lookup in parentheses just to reach getDistance(), and navigationHelper.getNextStep receives a cast argument inline. The cause is probably that the database interface declares these methods with a loose return type, so the compiler cannot know what comes back.

I want to fix this at the source. Each accessor in the database interface, and its implementations, should declare the concrete model type it already hands out. That signature change needs checking across the project. After that, every cast is redundant, and I can drop them in this class and in the other callers. Those include NotificationHelper, SubscriptionInfo, the POI click listeners, StopDistanceComparator, AdvertisementTools, HttpContentAccessor, NetworkCheckTask, the timetable and station fragments, and the settings and item click code. Once the signature says the type, the remaining casts are just noise, so I am removing them rather than leaving them.

I considered two other options. One is to keep the loose return type and add a generic lookup that takes a Class argument. That still pushes the type decision onto the caller and keeps the runtime failure mode. The other is to leave the casts in place, which gains nothing. Each accessor already maps to exactly one model type, as the uniform cast targets across all callers show. So narrowing the declared return type is the simplest option and lets the compiler check every use.

Behaviour has to stay the same, and the main edge case is null. A cast of null yields null, and without the cast the value is still null. So all existing null checks keep working as before: placeStop, placePoint, placeRue, journey, journeySectionBestDistanceToMember, journeyLegDetail and statistics. The NullPointerException catch around getRecordedTime also stays. The unchecked dereferences stay as well, such as offer.isBooked(), nearest_section.getWalkTime(), nextLeg.getEndType() and the chained getDistance() calls. This change does not alter them. Lookups with id 0, when bestId stays 0, behave as before.

The narrowing could break things in two ways, and both need a look. First, an implementation may actually return a different subtype than the one callers cast to. The build will now reveal that instead of a runtime crash. Second, some caller elsewhere may cast the result to an unrelated type on purpose. Those casts would now fail to compile and need to be examined individually. Any other implementations or mocks of the database interface must adopt the new return types too.

The compiler is the main check here. A clean build with no remaining casts at these call sites shows the signatures line up. Beyond that, a test should confirm a few things. Each accessor returns an instance of its declared type for a stored record, and null for a missing id. getTrackingForJourney still returns null when no journey matches the offer. getState returns null or a Statistics whose getTotal reflects the stored data, so the "no data" checks in AdvertisementTools, HttpContentAccessor and NetworkCheckTask behave as before.